When the user moves to a spot with no e-collection centers or water spouts nearby, the map keeps showing the places from the earlier location. The server answers "No Record found", but the old markers and route stay on the map. After such a move, only the user's own position should appear, so the map never shows places that are not there.

Today, when the position changes and the server answers with the plain text "No Record found", both Ecollection and WaterSpout only show a toast. They leave latitudeArray, longitudeArray and addressArray as they are. The redraw that follows, setUpMapIfNeeded in Ecollection, then draws the markers from the previous load again. The comments even describe this reuse as intended. The fix is to clear all three arrays in every "No Record found" branch before showing the toast, and to update those comments. Each fragment has two such branches, the location-update path and the initial load. The stored previous position stays as it is. I could instead skip the redraw entirely, but then the stale markers would stay on the map, so clearing the data is the cleaner option.

The test should start at the usual position and open each screen, then move to Salt Lake (22.58, 88.42), which has nothing within 3 km. It should wait for the "No Record found !" toast. Then it should check that exactly one marker remains, at the new position, and that there are no polylines. That last check matters because the route to the nearest place must also go away.